Call history needs to show a call correctly when alice answered it and then left before bob, the caller, hung up. That call is incoming, not missed, but nothing covers this case today, so the status could slip to "missed" unnoticed. We want a guarantee that such a call appears as a single "incoming" entry in the call details. Otherwise users are shown calls they took as ones they missed.

The `bobCalledAlice` helper in the calls history test creates alice's "Standup" room with bob in it and has bob call it. If `answered` is set, alice answers. Bob then sends `conference_cancel`, the stub is pinned to server version "1.10.3", and alice signs in. The helper has no way to make alice leave the conference before bob ends it, and that is exactly the sequence where the app might count the call as missed. I'll add an `aliceLeft` flag that defaults to false, so existing callers keep their behaviour. When it is set, alice sends `conference_exit` after the optional answer and before bob's cancel. I'm also dropping the version pin. Other tests are losing their `setServerVersion("1.10.3")` calls at the same time, so the stub server probably now behaves as a recent version by default. I still need to confirm that default before relying on it.

The new test calls the helper with `answered = true` and `aliceLeft = true`, then opens the details screen. It waits until `rows(screen)` holds exactly one row and asserts that the row's `callStatus` reads `R.string.incoming`. The single-row check matters: it pins down that an exit followed by a cancel produces no second row. Passing `aliceLeft` without `answered` isn't meaningful, and I won't test it. I also still need to look at how the app derives call status from these conference events.